When a mob's bonus drop is rolled (the extra string from spiders and cave spiders, the extra bones and arrows from skeletons), players only ever get one item instead of two. The extra item seems to be lost. The same entity object is added to the drop list twice, so only a single item appears in the world. The bonus roll should give a second, separate drop next to the first, so that the extra-drop chance actually rewards the player as intended.

In the drops handler, each branch builds one ItemEntity, such as EntityString, EntityBones or EntityArrow, at the dying mob's position. When the extra roll (extrastring or extra) equals 1, it calls event.getDrops().add with that same instance twice. A single entity can only exist in the world once, so the second add is probably treated as a duplicate, either ignored or spawned onto itself. The player sees one stack, and the bonus roll does nothing.

I fix this by building a second, fresh ItemEntity in the bonus branch, using the same world (field_70170_p) and the same position (the three components of func_213303_ch()). I give it a copy of the item stack through func_77946_l() on string, bones or arrows. The copy matters: if both entities shared one ItemStack, picking up or merging one could change the other's count. One option is to raise the stack count on the first entity, but keeping two entities matches the existing two-add pattern and leaves the single-drop path alone. The non-bonus else branches add the one entity once and stay as they are.

There are four sites: the two string branches, plus bones and arrows. Other mob branches in the file, or helper code elsewhere, may have the same double-add and still need a check. A test should kill a mob with the extra roll forced to 1 and check that the drop list holds two distinct entities, each with its own stack of the expected item. It should also check that the normal path still yields exactly one.